The RecyclerView tap-handling helper has meaningless names: the class is called `b` and its callback interface `a_2`. This makes the launch screen's item-click wiring hard to read and maintain. Give the helper and its callback interface descriptive names that say what they do.

Right now LaunchActivity imports `com.evnonex.vediocollage.b` and registers `new b(this, new b.a_2() {...})` as an item touch listener on the recyclerView. The anonymous callback's `OnItem(View, int)` looks up the tapped entry's app package from `data`. The helper class uses a GestureDetector, and its own comment describes it as reporting single taps on an item, with the item's view and adapter position. The names `b` and `a_2` tell a reader nothing. I am renaming the class to RecyclerItemClickListener and the interface to OnItemClickListener so the names match what the comment already says.

This is a pure rename. I keep the `OnItem` method name and signature and the constructor arguments (Context plus listener), so the anonymous class body in LaunchActivity stays as it is. Only the import and the constructor/interface references change here. Any other user of `b` in the project still needs a search and the same update, or the build breaks. To verify, I'd check that the project compiles and that tapping an item in the launch list still reaches `OnItem` with the right position.